The logging helper in the com.evnelor.libskfandble.util package is named LogWraper, which is a misspelling of "Wrapper". The name shows up across the library: in ByteUtil's packet checks, BleDevice, ProcessOneBlock and the handlers. It looks sloppy, and it makes the class harder to find by search. The helper should be named LogWrapper everywhere, and logging behaviour and messages should stay exactly as they are.

In ByteUtil, check_packageRight logs through LogWraper.e in four places: when the input is null, empty or shorter than 4 bytes; when the header byte is not 0xBB; when the length byte doesn't match; and when the CRC8 check fails. Each call logs and then returns false. The same static helper is imported and called throughout the library, including BleDevice's GATT callbacks, ProcessOneBlock's loss checks, BaseHandler, BaseCheckHandler and ADModulusHandler. The only problem is the class name's spelling.

I'm doing a straight rename of the class to LogWrapper rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and since the class is in the library's own util package, callers are probably all internal. Downstream apps that call the old name directly would break, so I'll search for external uses before deciding no shim is needed. The class file itself has to be renamed, and every import and call site has to change. ByteUtil seems to reference it without an import, so it is probably in the same package. Tags, message strings and return values stay the same. There is nothing behavioural to test: a clean compile with no remaining references to LogWraper is the check, and the existing check_packageRight behaviour for bad header, length and CRC should still pass unchanged.